When a user tries to add a Wi‑Fi purifier whose device ID the server already holds for their account, the add-device screen gives no clear answer. It should show "该设备已添加" and stay open so the user can correct the ID, instead of silently failing or closing. A new ID should still be added and close the screen with "添加设备成功！".

Today the device test on AddWifiSheBeiActivity only covers the missing-password toast "请输入密码..." and the happy path: with ID "C3", version "BY-300" and password "p3", tapping sureEdit closes the screen and toasts "添加设备成功！". Nothing covers what happens when the server already holds the ID for this user. The stubbed server probably has F1 recorded for this user already, so that is a good ID for the duplicate case. I want the screen to show the server's "该设备已添加" answer and not finish, so the user can edit the field and try again. The screen's handling of the add reply may need a look so that a duplicate answer only toasts and does not close it.

In the test I first type F1 and leave the password empty, which still gives "请输入密码...". Then I fill in the password, tap again, and assert toastIs("该设备已添加") and that add.isFinishing() is false. Then I change the ID to C3 and keep the existing success checks. This needs assertFalse imported. Keeping all of it in one test also shows that the same screen can still add a device after a duplicate attempt.